The enum that describes the cellular radio technology a device is on (LTE, NR_5G, FIVEG_UNKNOWN, CDMA, the EVDO variants, UNKNOWN and so on) is called NetworkInfo2. The name says nothing about what the type holds, and the "2" suggests some other NetworkInfo that it is meant to be told apart from. It sits right beside NetworkType and DisplayNetworkType and is easy to confuse with both. It should carry a name that says it is the radio access technology, and every place that stores, compares or returns it should use that name. Nothing should change in how it behaves.

Today the telephony monitor keeps a field called networkType of type NetworkInfo2. It starts at UNKNOWN and goes back to UNKNOWN in release(). getNetworkGeneration() returns it. In onDisplayInfoChanged the field is set from NetworkInfo2.fromNetworkType on the display info's network type. The monitor resets cellularStatus to UNKNOWN and then marks it CONNECTED only when the value is LTE and the override is NR_NSA. The enum is a radio-technology code with getCode() and fromNetworkType. Its name hides that, and it clashes in the reader's head with the NetworkType import next to it.

I am doing a plain rename of the type to RadioTechnology, keeping all constant names and the fromNetworkType and getCode members. One option would be to add a new enum and map between the two. That would leave two types for one idea and add conversion code where there is now none, so a direct rename is cleaner. I am leaving the field and method names (networkType, getNetworkGeneration) as they are. getNetworkGeneration is an override, so renaming it would spread into the parent class and every caller. That can be a separate step.

Other code uses the old name too. TelephonyStateMonitor has its networkGeneration field, its reset, its getter and an UNKNOWN constructor argument. CellSignalReader.populateCellSignal takes the enum as a parameter and compares it against NR_5G, FIVEG_UNKNOWN, CDMA and EVDO0/A/B. ConnectionReport stores UNKNOWN.getCode() as an int. The enum declaration itself has to be renamed. Generation.fromNetworkInfo takes this type, so its signature needs a look as well. The parameter in CellSignalReader is still called networkInfo2. Renaming it is optional, and it is not worth the churn here. Any place that serializes or logs the enum by its class name would need checking too, though the stored value in ConnectionReport is the numeric code.

This change should not alter behaviour, so tests should pin down that behaviour. fromNetworkType must map the same platform codes to the same constants. getCode() for UNKNOWN must be unchanged, because ConnectionReport writes it out. The LTE plus NR_NSA case must still set CONNECTED. Any other pair must leave UNKNOWN, and release() must put the technology back to UNKNOWN.